WaitSynchronizedEmitter and its sibling completable actions are written against opaque single-letter RxJava and Kotlin-runtime types such as b1.a.i.b.d, method a, emitter method b() and Intrinsics.e. That makes them hard to read and keeps them tied to those names. They should use the real RxJava 3 completable API and Kotlin's null-check intrinsic by their public names.

Right now WaitSynchronizedEmitter implements b1.a.i.b.d. Its callback a(b1.a.i.b.b) null-checks the channel through d1.n.c.Intrinsics.e. If the channel's synchronization status is ALL, it casts the emitter to b1.a.i.e.e.a.d.a and calls b(). Any other status registers a SynchronizationListener with the channel and the emitter. The names say nothing about intent.

I'll switch it to io.reactivex.rxjava3.core.CompletableOnSubscribe, overriding subscribe(CompletableEmitter), with onComplete() in place of b() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e. The ALL branch and the listener branch keep the same behavior. The cast before onComplete() now casts to the declared type and could be dropped, but I'll keep it to match the sibling classes that move the same way (ClearCacheAction, ClearTokenCompletable, PreferenceResetAction and others). SynchronizationListener receives this emitter, so its constructor and completion calls probably need the same move; I still need to check that. A test should pin down two things: an already-ALL channel completes immediately, and any other status adds a listener without completing.